The alarm database helper keeps its open SQLite handle in a field called just `s`. Every query, insert and update in the helper goes through it, and the tone picker screen and the alarm list's delete button also set and use it directly. The name says nothing about what the field holds, so anyone reading the database code or its callers has to stop and work out what `s` is. The field should have a name that plainly marks it as the database handle, and every place that touches it should read the same way. Behaviour should not change.

Today `AlarmDatabase` holds a package-level `SQLiteDatabase s`. Its doc comment already states the contract: every method reassigns it and closes it before returning, so no handle stays open between calls. `findAlarm` and `getAllAlarms` set it from `getReadableDatabase()`, run `rawQuery` on it, walk the cursor, and close both the cursor and `s`. `updateDismissed` and `updateAlarm` take the writable database, call `update` on "Info" keyed by intentId, and close it. The insert method does the same with `insert`, inside a try/catch that logs any exception.

Nothing in that logic is wrong. The only problem is the name. A one-letter field declared at class level looks like a leftover temporary, and it is read in many places. At those call sites, such as `s.rawQuery(...)` or `s.close()`, a reader cannot tell from the name alone that `s` is the SQLite database. I want to rename it to `db`, which is short and is the usual name for a database handle. The doc comment stays where it is and still describes the field.

The field has no access modifier, and other classes reach into it. `ToneSelectFragment` assigns `dbHelper.s` from `getReadableDatabase()` to read the Songs table, and later from `getWritableDatabase()` to insert a song. `AlarmListAdapter`'s delete click handler assigns `dbHandler.s` and calls `delete` on "Info". Those references have to move to `db` at the same time, or the project will not compile. I should also search the rest of the project for any other `.s` use on an `AlarmDatabase` instance. A compile error would show any I miss.

The code points toward a bigger cleanup. Each method only uses the handle for the length of its own call, so the field could become a local variable, and the field itself could become private. I am not doing that now. The fragment and the adapter depend on writing the field directly, so making it private would mean adding new helper methods for song reads, song inserts and alarm deletes, and that changes the shape of the class. A straight rename keeps this a readability change with no effect on behaviour, and the larger refactor can be done separately.

For edge cases, the rename changes no runtime path. The same tables, queries, ContentValues keys and close calls run in the same order. An intentId with no matching row still makes `findAlarm` return null and makes the updates touch nothing. An empty Songs table still leaves the fragment's list empty. The insert's catch block still only logs. Anything that looks the field up by name as a string would break, for example reflection or a keep rule, so that is worth a quick search. I do not expect to find any.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, a round trip against the helper should confirm nothing changed. Insert an alarm, then check that `findAlarm` returns it with dismiss set to 1. Call `updateDismissed` and check that only that column changed. Check that `getAllAlarms` lists every row. Delete by intentId through the adapter path, and read and insert songs through the fragment path. Each of these should behave exactly as before, and no database handle should be left open afterward.